Nozzles in the FDS export ignore the control chosen for them. A nozzle's activation always has to be wired up by hand in the input file, even when its editor has a "Control:" choice. There is a second problem. When a control is driven directly by a timer, the timer is written as a &DEVC carrying the control's own name. Any CTRL_ID that points at that control then names a DEVC, not a &CTRL, and FDS needs CTRL_ID to name a CTRL. Exported nozzles should follow their chosen control, or stay on from time zero when none is chosen. Every CTRL_ID in the output should resolve to a real &CTRL record.

When a device line is rendered, the long conditional adds IOR, SPEC_ID, DELAY or CTRL_ID for certain device kinds, but a Nozzle gets nothing. The editors can now connect a nozzle's input pin to a control bridge, so the renderer should use that connection. I'll add a Nozzle branch after the ControlValueDevice one. It takes the first connected source on the input pin and writes QUANTITY='CONTROL' with CTRL_ID set to that source's name, using a cast to INamed. With no source connected, it falls back to QUANTITY='TIME', SETPOINT=0, so the nozzle is simply on from the start. If several sources are connected, only the first is used, which matches what the editor's single-choice combo can set.

The CTRL_ID problem comes from how a ControlBridge is written. walk receives the bridge's name as the id for the record it produces. For a Timer source, that record is a TIME &DEVC, so the bridge's name ends up on a DEVC. The existing "record of the bridge's name" step only runs when the returned id differs from the name, so for timers it never runs. When the first source is a Timer, I'll pass null instead of the name. walk then probably picks a suffixed id for the DEVC, and the ANY &CTRL named after the bridge wraps it. Other sources keep their current behaviour.

The tests should check that a timer bridge renders as &DEVC ID='C0_1' plus &CTRL ID='C0', INPUT_ID='C0_1'. They should also scan the output to confirm that every quoted CTRL_ID has a matching &CTRL ID= line. Finally, a test should set a control in the nozzle and kill editors and check that the rendered lines carry it.